Device connection ids of the form "vendorId:productId" are built with the device's default locale. Under some locales the digits may not come out as plain ASCII, so saved or looked-up device ids would not match. Ids should be locale-independent. Also, in the COM scanner, an error without a message should still show a snackbar instead of crashing.

ComScannerFragment builds the ScannerSettings connection string with String.format(Locale.getDefault(), "%d:%d", vendorId, productId). The %d conversion follows the locale, so on a device set to a locale with non-Latin digits the id would probably use those digits. The same pattern appears in SaveDeviceCoroutine, ScalesViewModel, DisplayFragment and the DisplayViewModel.save extension. These strings act as machine identifiers, such as "1027:24577", and must be identical everywhere they are produced or compared. So I use Locale.ROOT in every one of those places. Fixing only some of them would make a saved id disagree with the one used at connect time. I keep String.format instead of switching to string templates so the call sites stay uniform.

Separately, the scanner's error callback calls exception.message!!. That throws inside the handler whenever an exception has no message. I replace it with a fallback to exception.toString(), which always gives something to show.

A test should format the id with the default locale set to one that uses non-ASCII digits and assert the result is still plain ASCII digits. It should also check that an exception with a null message yields a snackbar text without throwing.